The onCreate setup in EditActivity passes raw numbers for the window feature, the window flags and the SDK version check, so a reader can't tell what the screen is asking for. The values should read as named platform constants, and runtime behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and only touches the decor view's system UI visibility when Build.VERSION.SDK_INT is at least 19. Each of these is a platform constant written as a bare number. The value 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. I'll swap in the named constants and add the Window and WindowManager imports. The compiled values don't change, so the check stays inclusive and the ordering before setContentView stays as it is.

The setSystemUiVisibility(5894) argument is an OR of several View.SYSTEM_UI_FLAG_* bits. Splitting it out would also help, but I'm leaving it as is for now. It needs careful decomposition to keep the exact bitmask. There isn't much to test, beyond checking that the activity still opens fullscreen and without a title bar on KitKat and later.